On the edit-profile screen, one tap on the nickname row opens the nickname editor more than once, because each touch event of the tap starts it. A tap should open exactly one nickname screen, so users never see stacked duplicates they have to back out of.

In ModifyUserActivity the touch listener on nameContainer starts ModifyNickActivity on every MotionEvent it receives, and then returns false. A real tap sends at least a down and an up, so the editor is started twice, and a finger that moves may send more events. The smallest fix keeps the existing touch listener and ignores every event except ACTION_UP, so the screen opens once, when the finger lifts. I could switch to an OnClickListener, since the activity already implements View.OnClickListener. But that means checking whether returning false from onTouch still lets the click through, so I keep the current handling and only filter by action.

The existing test in UserScreensTest sends only ACTION_DOWN. That now starts nothing, so the test has to send a matching ACTION_UP too. It should then check that the first started activity is ModifyNickActivity, and that the next call to getNextStartedActivity returns null. The second check is what pins down one tap, one screen.